The storage-permission check in ServiceUrlActivity uses local names that say the opposite of what they hold. `isFirst` is true when permission has already been requested before. `statusPermission` gives no hint of what it means. Anyone reading the condition that decides whether to ask again can easily misread it. The names should match their meaning, and behaviour must not change.

Today the code reads the preference key EDF_NOT_FIRST_REQUEST_PERMISSION into a boolean called `isFirst`. That stores "not first request" under a name that means "first", so the condition `statusPermission || !isFirst` looks backwards. Read literally, it says "ask when it is not the first time", when it really means "ask when it is the first time". `statusPermission` holds the result of `shouldShowRequestPermissionRationale`, but nothing in the name says so. I plan to rename these to `notFirstRequest` and `showRationale`, which follow the key and the API they come from. I am keeping the negation in the condition rather than flipping the stored value, because the value comes straight from the preference key. Inverting it at the read would hide that link.

This is only a rename of locals inside one method. The SDK bounds (M up to, but not including, TIRAMISU), the preference key and the request call all stay as they are. The same kind of naming cleanup goes into DBHelper's onUpgrade parameters and into the SIM slot variables in SimInfoUtils. No behavioural test is needed. If a test exists, it should still confirm that a fresh install requests the permission, and that a denial without rationale falls to the else branch.